Every call on the internal user repository except the provisioning lookup hands back a network response whose body is typed only as `Any`. Each caller, including the new account service engine, has to cast the body itself. A wrong cast only shows up at runtime. Nothing in the signatures says what a sign-up, token, terms or time-zone call actually returns.

The repository contract should state the concrete response type for each call, so callers can read fields directly and mistakes are caught by the compiler.

Today `UserRepository` declares almost every operation as `Flow<NetworkResponse<Any>>`. The one exception is `getProvisioning`, which already returns `Flow<NetworkResponse<ProvisioningResponse>>`. That method shows the typed form works, and the interface documentation already talks about a typed body. Everything else forces the caller to cast. I'm now wiring the repository into the new `EvleraService` engine, which turns results into `EvleraUser`, tokens and terms state, so I want those casts gone before more code grows around them.

The fix is to give each method the response entity it really decodes to. The four OTP families share types:
- the sign-up, password-reset, auth and social-connection flows create sessions as `CreateOtpSessionsResponse`;
- they send codes as `SendOptCodeResponse`, which keeps the existing entity's spelling;
- the sign-up, password-reset and social-connection flows verify as `VerifyOtpCodeResponse`.

The token routes all return `TokenResponse`. That covers credential, OTP-code, social, social-connection sign-in and connect-and-get-token. Both `getUserInfo` overloads return `UserInformationResponse`. Every terms query returns `TermsResponse`, while `updateUpdatedTerms` returns `UpdateTermsResponse`. Time zones get `WALocationResponse`, `WATimeZonesResponse`, `WATimeZonesByLocationResponse` and `WATimeZoneResponse`. The remaining calls get their own entities: sign-up, grades, token validation, profile, password, nickname, bad words, SSO URL, update-required, the two social-connection checks and connect-service.

There are many of these types, so I'll import the response package with a wildcard rather than list each one.

A few calls don't fit a JSON entity:
- `signOut` returns a plain `String`.
- `refreshToken` returns a raw okhttp `ResponseBody`, probably because its caller reads the body itself.
- `updateTokenBy1` becomes `NetworkResponse<out ResponseBody>`. The covariant projection probably lets the implementation hand back a response typed with a subtype of `ResponseBody`. I need to confirm that against the implementation rather than assume it.
- `updateTimeZone` and `updateTimeZoneAskLater` stay at `Any`. I'm not sure their bodies are consumed, and I'd rather leave them than invent an entity.

An alternative would be to keep `Any` and add typed extension helpers that cast. That just moves the unchecked cast somewhere else, and it doesn't stop the implementation and the interface from drifting apart. Changing the signatures themselves makes the implementation, and probably the Retrofit `EvleraAccountApi` declarations behind it, line up with the interface at compile time.

This has knock-on work. The repository implementation has to return the same types, and its API methods likely need matching generic return types. Any caller that currently casts from `Any` should drop the cast. Callers that compare or branch on the body need checking, since they now see a concrete class. Along the same lines, `LocalRepository` loosens `saveUserInformation` and `saveToken` to accept nullable strings, and `LocalRepositoryImpl` falls back to empty strings with `orEmpty()`. That lets the nullable fields of these typed responses be passed straight through. `collectUserFlow` and `collectSettingFlow` now hand over a `UserStore` or `SettingStore` value instead of a receiver lambda.

For tests, the main guarantee comes from the compiler. I'd still add a repository test using a fake or mock-server API with a canned JSON body for a representative call, for example `getAuthTokenByCredential`. It should check that the emitted `NetworkResponse` carries a `TokenResponse` with the expected fields. I'd also cover `signOut` yielding its string body, and `refreshToken` exposing the raw body unchanged. A test on the `LocalRepository` side should confirm that null tokens or user ids are stored as empty strings rather than failing.